The world spawn state saves and loads a list of planned lava lakes under "LavaLakes" and per-lake entries with X, Y, Z. Nothing ever plans a lake into that list, so this persistence is dead weight in the saved data. Drop the unused lake serialization from the state, and the position getter it relied on, so saved data reflects only what is actually used.

Right now method_77 clears lavaLakeList and rebuilds it from a "LavaLakes" count plus "LavaLake<i>" compounds holding X, Y and Z, constructing a LavaLakeInfo around a class_2338 for each. method_75 writes the same structure back using getPos(). No code plans a lake into the list, so after load it is always empty. On save it only writes a count of zero. The read and write logic serves nothing.

I am making both methods bodies without logic, with a comment saying nothing plans a lake. method_75 still returns the tag so the save contract holds. I am removing the class_2338 import and LavaLakeInfo.getPos(), since serialization was their only caller here. I still need to search the project for other users of getPos before deleting it. Older saves that carry "LavaLakes" keys are simply ignored on load, which is harmless. I am not clearing the list on load any more, so it is worth confirming that nothing adds to it elsewhere. A test should check that a save round-trip produces no lake keys and loads without error from a tag that contains them.